The serialize methods in the song serializers (SongDifficulties, SongInfo, the chart and alias serializers) cast the incoming value to a local named `value2`. The name says nothing about what it holds. Each local should carry a name that says what it is, so these encoders read clearly and are easy to review.

In SongDifficultiesSerializer, method `c` casts the untyped `value` to SongDifficulties and stores it in `value2`. It then writes `standard` at index 0 and `dx` at index 1 through `output.q` with the matching `SongDifficulties.serializers` entries, and closes with `output.v`. Nothing is wrong with the behaviour. The name `value2` just hides what the object is, and the same pattern runs through the sibling serializers. I'll rename the local to `difficulties` here, and use `song`, `chart` and `aliasList` in the others, so every field access reads as what it means.

I'm changing only the local's name. The cast, the field indices, the serializers used and the write order all stay as they are. The parameter `value` keeps its name because the cast refers to it. The change has no effect on behaviour, so existing round-trip tests of these types should pass untouched. At most, a test could pin down that `standard` and `dx` are still encoded at indices 0 and 1.